BaseActivityLazyGetter, along with the sibling getters, still calls the activity's view-model accessors under the opaque names c() and d(). Readers cannot tell which one supplies the provider factory and which supplies the creation extras. The calls and doc comments should use the real, descriptive accessor names.

Right now the getter switches on action. Case 0 returns activity.c(), case 1 returns activity.getViewModelStore(), and every other value returns activity.d(). The class comment repeats those names and notes that BaseActivity passes the actions as 1, 0, 2, which does not follow argument order. Only getViewModelStore() is self-explanatory. I'm mapping c() to getDefaultViewModelProviderFactory() and d() to getDefaultViewModelCreationExtras(). This matches the view-model owner contract, and the ViewModelStateSupplier comment also refers to HasDefaultViewModelProviderFactory. I'm keeping the switch shape and the action numbering as they are, so the getter returns the same objects. Only the names change, and I'm not reordering cases to match argument order.

This has to be a coordinated rename. BaseActivity and the other activities need to expose the new method names, probably everything that overrides them does too, and every sibling getter and supplier needs updating. MainLazyGetter, LoadingLazyGetter, SettingsLazyGetter, PremiumDataSupplier and the account lambdas all follow the same pattern, so I'll update them consistently. A test should confirm that action 0 yields the factory, action 1 yields the store, and action 2 yields the extras.